The activity that lets a user change their real name is hard to read and maintain. The method that sends the new name to the server is called `cleanData`, which suggests it clears something when it actually submits a rename. Click handlers use the meaningless parameter name `arg0`, the request parameters object is just `p`, and a redundant cast sits on the parsed user. I want this class tidied so names say what the code does, with no change to what happens when the user taps finish.

Right now `onClick(View arg0)` checks whether the tapped view is `tv_finish` and, if it is, calls `cleanData()`. That method reads the trimmed text from `update_edittext` and the stored `user_phone`. If the name is non-empty it builds an `AjaxParams` named `p` with `phonoNo` and `realName`, shows a dialog, and posts to the change-real-name endpoint. On a "0" code it saves the phone, the login flag and the user name from the returned `User`. The name `cleanData` describes none of this. So I rename it to `changeRealName`, rename `p` to `params`, and switch both `arg0` parameters to the usual `v`.

The `(User)` cast on `Tools.getBean(json.getString("data"), User.class)` is probably redundant, given that the method takes a `Class` argument. I still need to confirm that `getBean` is declared generically and returns the class type. If it returns `Object`, dropping the cast will not compile. I'm keeping the request keys exactly as they are, including the odd spelling of `phonoNo`, because the server expects those strings. Changing them would alter behaviour, not just readability.

`cleanData` is private, so nothing outside this class can call it, and no other call site needs updating. The anonymous back-button listener's parameter rename is purely local. There's nothing new to test here. A check that tapping finish with a non-empty name still posts `phonoNo` and `realName`, and that an empty name sends nothing, would confirm the refactor is behaviour-preserving.